When `VimeoResult` is built with the default-flag bits for `formats` or `downloadHeaders` set, the empty list and empty map come from opaque references, `qt0.r` and `rt0.r`. These are hard to read and tie the class to unclear helpers. The defaults should come from clearly named empty list and empty map values, with no change in behaviour.

The defaults-mask constructor of `VimeoResult` checks one bit per field. For strings it falls back to "", and for `plays` it falls back to 0L. For `formats` under bit 0x4000 and for `downloadHeaders` under bit 0x20000, it falls back to `qt0.r` and `rt0.r`. From their use, these are probably a shared empty list and a shared empty map singleton, but the names say nothing, and anyone reading the class has to go and look them up. I plan to point both at named singletons, `EmptyListValue.INSTANCE` and `EmptyMapValue.INSTANCE`.

I'll keep shared singletons rather than allocate a fresh empty collection on each call. That matches the current sharing and avoids extra objects. Those types have to exist or be renamed in their own files, and every other reference to `qt0.r` or `rt0.r` needs updating too. I still need to confirm they stay immutable and keep the same equality, since `equals` or `hashCode` may compare these fields. A test should build the object with each bit set and check that the field is empty and equals an empty list or map.